Screens and style docs refer to palette colours by number, such as themeColor30 for display, headline and title text and themeColor31 for other text, but the colour object only offers descriptive names like gray8() or gray24(). Code written against the numbered palette cannot resolve those colours. Numbered access is wanted, following the palette's existing order, so that both naming schemes return exactly the same colours.

Today WAKColors exposes only descriptive functions, from gray72() at the top through to gray24() at the end, which returns Color(0xFF3D3D3D). Nothing there answers to a number. The typography comments already say display, headline and title styles use themeColor30 and the rest use themeColor31, and callers probably use the same numbering. I plan to add themeColor1 through themeColor31 as one-line @Composable functions that delegate to the named ones in declaration order. A doc comment will anchor the ends: themeColor1 is gray72() and themeColor31 is gray24(). I prefer delegation to copying hex values into a second table, because each colour then stays defined in one place and the two schemes cannot drift apart. Marking the numbered functions @Composable keeps them usable wherever the palette is read during composition.

The main risk is an off-by-one error. Entries like translucentBlue, faintOverlayOnWhite, blackAlpha40 and transparent sit in the middle of the list, and skipping or swapping one would shift every number after it. A test should check that each themeColorN equals its named counterpart. It should pin the ends, such as themeColor31 returning Color(0xFF3D3D3D), and check themeColor29 against transparent(). Other callers being updated alongside, such as the renamed typography styles, still need a look to confirm they reference numbers that exist.